In the document action bottom sheet, the document log and attachments rows do not reliably appear. No title case sets their visibility, so whether they show depends on the layout default or on whatever state was left before. Users should see both rows in every sheet, whatever the title.

The sheet sets typefaces, then switches on title to show or hide the rows that differ between document lists. doc_log_lyt and attach_lyt are wired to listener codes later on. The comment on attach_lyt says that code 12 is reported for the attachments row, and that no case here changes its visibility. Nothing in the method sets either row's visibility, so they are never made visible explicitly. I want them visible in every sheet. The simplest fix is to set both to VISIBLE once, before the switch. Repeating the call in each case would be noisy and easy to miss when a new title is added. The switch still never touches these two rows, so nothing later overrides the call.

A title that hits the default branch should still show both rows. I also need to update the attach_lyt comment to say the row is shown in every sheet. A test should open the sheet for several titles, assert that both rows are VISIBLE each time, and check that tapping attachments reports code 12.